The fragments under com.miravo.scratchfree no longer build cleanly. The web-view fragment for Scratch block reference pulls navArgs from a package that does not offer the Fragment version. Callers also reach the navigation-bar height helper in inconsistent ways. The project should compile, with fragments still padding above the navigation bar.

Right now STRefScratchBlockWebViewFragment imports navArgs from androidx.navigation. The delegate that reads arguments from a Fragment's bundle lives in androidx.navigation.fragment, so the import has to point there. The same wrong import appears in the tutorial chapter screen and both video player fragments, so I fix them all together. The bottom-margin logic calls getNavigationBarHeightPixelSize(activityContext) as a top-level function. Other fragments call the same name as an extension on a Context or activity. Those two shapes can't both compile against one declaration.

I plan to expose the height as a navigationBarHeightPixelSize extension property on Context and read it directly at every call site. A property fits because it takes no arguments and just reports a value. The declaration itself, probably in the shared helpers, still needs a look, as do any other callers. The `activity as Context` cast behaves as before and still throws if the fragment is detached. The margin is still applied only when the root's layoutParams is a MarginLayoutParams. A check should confirm that the module builds and that the root's bottomMargin equals the navigation-bar height.